When an agent in the agents grid is clicked today, the app only sends an agent-click action that carries the agent's id, and the route handles it by id alone. Clicking should instead open that agent's gallery and pass along the portrait count, so the gallery opens with the right number of portraits.

Right now kind 6 of this lambda group takes the first argument of the grid's click as the agent id and wraps it in app.account.ClickAgent. It ignores the second argument. The agents list's action handler has a branch that sends ClickAgent's agentId to the onAgentClick callback. It also has a separate agents2.ClickGallery branch that calls the gallery callback with agentId and portraitCount. The grid's click already hands over both values, but this lambda drops the portrait count, so the gallery route never gets it from here. In kind 6 I'll build a ClickGallery from the first and second arguments, both unboxed as Number. Kind 5, the StatusRoute restart, stays as it is.

A separate change removes the ClickAgent branch from the handler in f9.c_2, so nothing is left that routes ClickAgent. AgentScreens.AgentsContent should create this lambda with kind 6 and pass it to AgentsGrid as its click callback. The second argument has to be a Number; a null would throw. A test should confirm that a gallery click in the grid produces a ClickGallery with the matching id and count.